The star layout code in the spirit realm overlay window calls the area that stars are placed into `mapPlot`. That name reads like the whole plot, which makes the code hard to follow, and it will get more confusing as the layout grows. The local should have a name that says what it is: the vertical band of the plot, inside the top and bottom margins, that the realm sectors, lore anchors and the map centre are worked out from. Behaviour must not change.

Right now the layout routine builds a `PlotRect` from `plot.left` and `plot.right`, bounded vertically by `mapTop` (plot top plus `topMargin`) and `mapBottom` (plot bottom minus `bottomMargin`). It stores this in a local called `mapPlot`. That rectangle is then passed to `realmSectorFor` for each of the four realm keys ("elemental", "immortal", "ancestral", "unknown") and to `applyLoreAnchors`, and `mapCenterX` and `mapCenterY` are taken from its centre. Next to the outer `plot`, the name `mapPlot` suggests a second full plot rather than the inset band where stars go. That is a trap when reading or extending this code.

I am renaming it to `starArea`, which says what the rectangle is used for. It is a pure local rename, so the rectangle's construction and every use stay exactly as they are. I am not renaming `mapTop`, `mapBottom`, `mapHeight` or `mapCenterX`/`mapCenterY`. They describe coordinates and are clear enough as they stand, and renaming them would widen the churn for little gain. A helper that computes the rectangle is not worth it either, since the value is built once and used right away.

Other files move with this work, so I still need to check whether anything else uses the `mapPlot` name. That could be a separate layout helper or a debug overlay that shares the convention, and any such use should be renamed the same way. This is a rename only, so no new test is needed. The existing tests that cover sector placement and lore anchoring should give identical star positions, and a snapshot of the star coordinates before and after the rename would show that nothing shifted.